In the add-todo screen, the parameter names of the server request that edits a todo do not match what the values are. The value called `title` is sent as the todo's unique tag. The one called `catId` is sent as the title, and `startDate` is sent as the category id. The list called `assignedUserIds` holds resource ids.

Anyone reading or changing this code is likely to misread it, or to "fix" the order and break edits. The names should describe what each value really is and line up with the base fragment and the subtask fragment. The behaviour must stay exactly the same.

`AddTodoFragment` overrides `updateTodoServeRequest(title, catId, startDate, description, assignedUserIds, orderingToken)` and passes the values straight into `toDoWS.updateToDo`. The positions in `updateToDo` are token, todo id, unique tag, group id, title, category id, and so on. I can see this in how `ToDoFragment.updateTodo` calls it: the random tag goes third, the title fifth and `resourceIDs` in the list slot. So the value named `title` actually lands in the unique-tag slot, `catId` in the title slot and `startDate` in the category slot. `AddSubTaskFragment` has the same kind of mislabelling with `groupID`, `categoryId` and `title`. The payload is correct; only the names lie.

I will rename, not reorder. Reordering the call to match the old names would change what the server receives and break every edit. The new parameters are `uniqueTag`, `title`, `categoryId`, `description`, `resourceIdList` and `recurring`. They follow the positions the values already take in the call and match the subtask fragment, so the two overrides read the same. In `createTodoServerRequest` the list becomes `resourceIdList` as well, because it fills the same resource slot in `createToDo`. The super calls keep passing the values through in the same order.

One edge case: the sixth parameter, now called `recurring`, is still not forwarded. The call uses `getRecurringValueForServer()` and keeps doing so, which probably deserves its own look rather than being folded into a rename. I still need to check that the base class declares the signature with matching names, and that its callers supply values in this order. A test should pin down that an edit sends the unique tag, group id, title and category id in the same positions as before. It should also confirm that the resource list reaches the same slot for both create and update.